Rapid writes to the in-memory cache can crash the background threads that sweep out expired entries, which surface as uncaught exceptions. A burst of a few thousand sets should leave those threads running without errors, and concurrent reads, writes, deletes and sweeps should never corrupt or break the shared cache map.

In CacheMemoryUtils, every operation reads or changes the shared static cacheMap without any coordination. clearTimeout walks cacheMap.keySet() with an iterator and removes expired keys. Meanwhile set keeps adding entries, and get and delete do a containsKey check before they read or remove. The sweep probably runs on its own thread, likely started from the write path. So a burst of sets changes the map while a sweep is still iterating it. If the map is a plain HashMap, as seems likely, that throws ConcurrentModificationException, which kills the sweep thread.

I plan to make set, clearTimeout, get and delete static synchronized, so they all share the class lock. I prefer this to switching to a concurrent map because get and delete are check-then-act sequences. A concurrent map would stop the iterator from failing, but it would not make those steps atomic, and one lock is the simplest fix. I still need to check that no other code touches cacheMap outside these methods, because that would bypass the lock. The test should fire several thousand sets through the memory driver. It should catch uncaught exceptions with a default handler, wait briefly so the sweeps can run, and then assert that nothing was recorded.